Pressing Cancel on a dialog that can close the screen, such as the "Do you want to exit?" prompt, currently closes the activity anyway. Cancel should just dismiss the dialog. One-button notices, like the Bluetooth-not-supported message on the finder screen, must still close their screen.

In `showAlert`, the positive button's listener dismisses the dialog and then calls `finish()` whenever `finish` is true. The doc comment even says either button closes the activity. On the exit prompt the positive button is labelled Cancel and the negative is OK, so Cancel quits too. I don't want to drop the finish from the positive button altogether, because single-button dialogs rely on it. So I'll finish from the positive listener only when `finish` is true and `btnNegative` is empty, and update the comment to match. I still need to check whether any caller passes null for `btnNegative`, since `isEmpty()` would fail on null.

I'll test both cases. In the main screen test, clicking the positive (Cancel) button on the exit dialog, then idling, should leave the activity not finishing and the dialog not showing. In the tag test, clicking the only button on the Bluetooth-not-supported dialog, then idling, should leave `FinderActivity` finishing.